Some local names in the first-open setup coroutine are hard to read. `first_open_version` uses snake_case where the rest of the code uses camelCase. `pi` and `keyValDef` are cryptic. The constructor's continuation parameter is called `create`, which reads like a verb. The wanted outcome is clear, conventional names, with no change in behaviour, so the startup logic is easier to follow and review. The settings screen and the location service get the same kind of naming cleanup.

The suspend block reads the stored first-open version from PrefStore and logs it. If that value is empty, it works out a version from the package manager's `versionName`. Later it reads an integer preference into `StartupValues.stored`, with 0 as the default. The names get in the way. `first_open_version` breaks the camelCase used everywhere else, and it sits right next to the `IntervalConfig.firstOpenVersion` key. Renaming it to `firstOpenVersion` fixes the style and makes the link to that key plain. `pi` becomes `packageInfo`. `keyValDef` is really the default value passed to `readValue`, so it becomes `defaultValue`. In the constructor, `create` becomes `completion`, the usual name for the continuation passed to a coroutine's super constructor.

This is a rename only. Every use sits inside a single method or the constructor, so nothing outside the file refers to these locals. I keep the logic, the argument order to `readValue`, and the try/catch unchanged. Inlining `pi` would also work, but a named local keeps the try block easy to step through. I'm doing the same kind of cleanup in the settings activity (`anaargs` becomes `formatArgs`) and in the mock location service (`doubleExtra`/`doubleExtra2` become `latitude`/`longitude`, `intExtra` becomes `mode`). The point is to keep naming consistent across the code, not to change behaviour. No new test is needed. It is enough that the code compiles and the existing first-open behaviour stays the same.